Tune lists only ever show their first page. The Pop list and text search results stop at 20 rows, with no way to reach the rest. Scrolling to the bottom of a list should load the next page, and those rows should be appended without duplicates. Once the last tune is listed, further scrolling should stay quiet: no request for an empty page and no "No match found" toast.

Today the J23 test opens the International › Pop list and expects exactly 3 tunes plus one extra row. It then opens the player from "Summer Again". That only checks a short, single-page list. The fake catalogue behind these tests is probably being grown so Pop has 21 tunes and a "Lights" search returns 22. Then the app's paging behaviour actually matters: a page of 20 arrives first, and reaching the end of the list has to fetch the rest. My guess is the list's scroll listener either does not ask for more rows or asks again after the last page. That second case would show the empty-result toast.

I am rewriting J23 around paging, using shared helpers in JobScreens: listed() and lists(), moved up from BrowseSearchJobsTest, plus a new scrollToEnd(). The new scrollToEnd() scrolls until the last row is visible and then reports SCROLL_STATE_IDLE to the list's own listener, the way a finger does. The test waits for 20 rows, scrolls to the end, waits for 21, and checks that all 21 titles are distinct, which guards against a page being appended twice. It scrolls to the end once more, then taps "Last Ferry Home", the tune on the second page. It asserts that the player shows it and that ShadowToast has no toast. The browse-order tests change to check only the start of the first page. The search test covers a search that spans two pages.